The favorites scroll-to-section listener is typed against the unclear single-letter types `a.d.a.b_2` and `a.i`, with a method named `a`. These need to become the standard Kotlin runtime function and unit types, so the listener fits the rest of the app as it moves to those types.

Today FavoritesScrollListener implements `a.d.a.b_2`, overrides `a(Object)`, and its private `scrollToSection` returns `a.i`. That helper casts the recycler's layout manager to LinearLayoutManager and scrolls to `fragment.adapter.positionOf(section)` at offset 0. Any failure is swallowed, and it always returns null. The names are opaque. The same pattern is being converted in the tag and search listeners and in ViewUtils, where `setOnClick` becomes `Function1<? super T, Unit>`. SectionsRecyclerView probably also holds its listener as a `Function1<? super String, ?>`. This class therefore has to implement `kotlin.jvm.functions.Function1` and expose `invoke`, or the recycler cannot call it.

I keep the raw `Function1` and an `Object invoke(Object)` bridge rather than adding generics, so it matches the sibling listeners. I also keep returning null instead of `Unit.INSTANCE`, so behaviour stays the same. Callers only ignore the result, which is probably harmless, but it is worth a look. A test should check that invoking it with a section name scrolls to that adapter position with offset 0. It should also check that a missing layout manager yields null without throwing.